The practice-quiz fragments refer to their views through `R.id_2` instead of the standard `R.id` resource class. That covers the word, option images, choice texts, selection markers and the three option rows. It is unclear what `R.id_2` is, and it probably doesn't match the ids the resource build generates. The view bindings and the `@BindView` fields then point at ids the project can't resolve or trust, and the screens can't be built or bound. The fragments should bind their layouts through the usual `R.id` ids, so each quiz screen compiles and finds all of its views.

`PracticeFragmentB2_ViewBinding` fills fourteen fields on its target in the constructor. These are `ivOptions`, `tvWord`, the three `ivChooseN`/`tvChooseN` pairs, the three `ivSelectN` markers and `rlLayout1` through `rlLayout3`. Each one goes through `Utils.findRequiredViewAsType`, passing an id from `R.id_2`, a field description and an expected class. The comment above the calls says each lookup is required: a missing id or a different view type fails at bind time rather than leaving a null field. So the ids passed in must be exactly the ones in the inflated layout.

The problem is the `R.id_2` qualifier. I can't tell what that nested class is meant to be. Android's resource compiler puts view ids in `R.id`, and layout XML that declares `@+id/iv_options` and the rest produces entries there. Code that reads `R.id_2` probably either doesn't compile or reads constants that aren't the values the layout inflater assigns. Either way the binding can't do its job. The same qualifier appears in `PracticeFragmentA_ViewBinding`, `PracticeFragmentA2_ViewBinding`, `StudyPracticeFragmentA_ViewBinding`, and in the `@BindView` annotations on `PracticeFragmentB2` itself. This is a consistent mistake across the quiz fragments, not a one-off.

The fix I want is to point every lookup at `R.id` with the same id names. Field names, description strings and expected classes stay as they are, so the failure messages still name the right field. Another option would be to keep an `R.id_2` holder that mirrors `R.id`, or to switch to optional lookups so a bad id gives a null instead of an exception. I reject both. A mirror class duplicates generated constants that drift as soon as a layout changes. Loosening the lookups throws away the fail-fast behaviour the comment deliberately describes, and would turn a clear bind-time error into a later null dereference.

The binding class and the annotations on the fragment have to agree. The `@BindView` values on `PracticeFragmentB2` move to `R.id` at the same time as the binding constructor, and the same goes for the A, A2 and StudyA fragments and their bindings. Other files in the project probably still use `R.id_2`, such as other fragments, click handlers or `findViewById` calls. I need to search the whole tree and convert every remaining use, or the build will keep failing somewhere else. Once nothing refers to it, I also need to check whether whatever defines `R.id_2` can go.

Edge cases come from the required-lookup contract. Every name used, including `iv_options`, `tv_word`, `iv_choose1` to `iv_choose3`, `tv_choose1` to `tv_choose3`, `iv_select1` to `iv_select3` and `rl_layout1` to `rl_layout3`, must exist in the layout this fragment inflates, not only somewhere in `R.id`. Because ids are global, a name defined only in another layout would compile but still throw at bind time. The three `rl_layoutN` views must really be `PercentRelativeLayout`, and the choice images and texts must be `ImageView` and `TextView`, or the type check fails. The A-family bindings use `iv_word_pic` and `tv_word_means`, which also need to exist in their layouts.

A test should inflate each practice fragment's layout, run its binding, and assert that every bound field is non-null and has the expected type. It should also check that no exception is thrown during binding. A build-level check that the project compiles with no remaining `R.id_2` references would pin down the rest.